The wallet item view's injector still hands it the old app config manager type, while the rest of the app (for example the check screen presenter) now gets its configuration as the session's feature toggles. The wallet view needs to be injected with the same feature-toggle object as everything else, so it reads the same settings and the dependency graph stays consistent.

WalletFieldInjector is a Dagger MembersInjector for WalletItemView. It holds a provider for ResourceProvider and a provider typed as AppConfigManager, takes both in its constructor, and has a static setAddress that assigns the given object to view.appConfigManager, storing null as given. The config type is moving to FeatureToggles in the session package; the check presenter's injector already gains an overload that accepts FeatureToggles. So this injector has to import FeatureToggles instead of AppConfigManager and use that type for the provider field, the constructor parameter and setAddress. I keep the names appConfigManagerProvider and appConfigManager and the setAddress name as they are, so callers and the view field keep lining up. I change only the types, and I don't add a second overload next to the old one. Keeping both would leave the old type in the graph.

For this to compile, WalletItemView.appConfigManager probably has to be declared as FeatureToggles too, and the component that builds this injector has to supply a Provider<FeatureToggles>. Both still need a check. A test should confirm that setAddress stores the exact FeatureToggles instance it is given, and that a null argument is stored unchanged.